Several SSL helpers each take their own callback type for deciding on certificates that the default trust manager rejects or that fail the hostname check: CertificateTrustDecider in one place, CertificateAcceptor in another. Callers cannot pass one decider to all of them. The SSL connection factory should accept the shared decider type so that every entry point uses one interface.

SslConnectionFactory takes a CertificateTrustDecider in its constructor and hands it to CertificateHostnameVerifier. HttpsCertificateValidator does the same job with a CertificateAcceptor. Because the two types differ, a caller such as TrustManagerHolder has to implement a callback specific to one helper. I am moving the constructor to take CertificateDecider and updating the class Javadoc link to match. Keeping an overload for the old type would only preserve the split. CertificateHostnameVerifier and the delegating trust manager probably need to accept CertificateDecider too.

The shared interface reports a FailureReason rather than a CertificateProblem. The dialog in TrustManagerHolder still expects a CertificateProblem, so both call sites there convert by name with CertificateProblem.valueOf(problem.name()). That throws if the enum constants drift apart. A test should construct the factory with a CertificateDecider and check that every FailureReason constant maps to a CertificateProblem of the same name.